The comment action callbacks have a different name on every screen that hosts the vertical comment layout: one screen says "selected", another "item click", another "load child comments". Nobody can tell which click fires which method. The screens need one shared, action-based set of names, so wiring and reading them stays consistent.

In this fragment, the expand callback `onCommentSelected` stores `selectedIndex` and `selectedComment` and resets `commentPage` to 1. `onCommentLike` is guarded by the `commentLiking` flag. `onChildCommentClick` records `replyPosition` for the reply or profile handling. FindFragment and PlayInformationActivity handle the same three gestures under other names, such as `onItemClick`, `onLoadChildComments` and `onCommentTapped`. The names don't say which gesture they answer. I'm settling on the listener in VerticalCommentLayout with one name per gesture: expand, like and child click. Every implementer then overrides the same three methods.

I'm only renaming. The method bodies stay as they are, so the paging reset, like guard and reply bookkeeping keep their current behaviour. The `@Override` annotations make the compiler flag any screen I miss. Beyond this file, the interface declaration and the layout code that fires the callbacks still need a look. Javadoc that cites old names needs updating too, such as "as in onChildLikeClick" in FindFragment and "onCommentTapped" in PlayInformationActivity. The work-comment screens get the same treatment for their reply and load-more callbacks. A test should check that expand, like and child taps on each screen still reach the matching handler.